Two VM manager queries fail today with UnsupportedOperationException. One asks which VMs an ISO can be attached to; the other asks which primary storages could host a new VM built from a given image plus optional data disks. UIs and scripts need both before they attach an ISO or create a VM. The ISO query should list Running or Stopped VMs that can see the ISO's backup storage zone, have a free CD-ROM, and do not already carry that ISO. The storage query should return an error for an unknown image and list only the storages in that zone that can take every requested disk size.

Right now both handler bodies for APIGetCandidateVmForAttachingIsoMsg and APIGetCandidatePrimaryStoragesForCreatingVmMsg throw UnsupportedOperationException. So does the body behind lambda$8, which takes the reply, an AllocatePrimaryStorageMsg and a WhileCompletion. Any client calling either API gets a failure instead of a candidate list. The signature of lambda$8 already hints at the intended shape: a loop that sends allocation messages one after another and edits the reply as results come back.

For the ISO candidates, I will answer with one query through dbf.list rather than loading VMs and filtering in Java. A VM qualifies when its state is Running or Stopped. Its zoneUuid must match the zone of a BackupStorageVO that holds the image, and that image must have the requested uuid and a mediaType of ImageConstant.ImageMediaType.ISO. It must have at least one VmCdRomVO whose isoUuid is null. No VmCdRomVO of that VM may already point at this ISO. Because the media-type check sits inside the query, a uuid that names a non-ISO image simply yields an empty list rather than an error. The rows are mapped with VmInstanceInventory::valueOf into an APIListReply.

For primary storages, I first look up the ImageVO. If it is missing, the reply gets the error code VM.IMAGE_NOT_FOUND, naming the uuid, and I return right away. Otherwise the starting candidates are the PrimaryStorageVO rows in the zone of the image's backup storage. The sizes to check are the image size plus any data disk sizes. getDataDiskSizes may be null, so that case must be guarded.

I do not reproduce capacity rules in SQL. Instead I build one dry-run AllocatePrimaryStorageMsg per storage and per size, and send them through a While loop. That way each storage backend applies its own allocation logic. In lambda$8 a failed reply removes that storage from the inventories. Every path calls whileCompletion.done() so the loop always finishes. The final NoErrorCompletion replies with whatever survives.

A few edge cases matter. A storage that has already been removed still gets its remaining checks sent. Removing it a second time via removeIf is a no-op, so that only costs extra messages. I am probably relying on While running its steps one at a time, since the reply's list is mutated from the callbacks; I should confirm that in While. Each disk is checked on its own, not summed, so the dry runs do not prove that all disks fit together. I want to keep that in mind rather than claim it.

New imports are needed for ArrayList, Collectors, While, NoErrorCompletion, ImageConstant, ImageVO, APIListReply and PrimaryStorageVO. Tests should check the following for the ISO query. A VM whose only CD-ROM is occupied is excluded, and so is a VM that already holds this ISO. Paused or other-state VMs and VMs in another zone are excluded. A non-ISO image gives an empty list. For storages, tests should check these cases. An unknown image returns VM.IMAGE_NOT_FOUND. A storage whose dry run fails for a data disk size is dropped even if the image size fits. With no data disks, only the image size is checked. Storages outside the backup storage's zone never appear.